The parameter of the error `localizeDescription` helper is named `localisedMessage`. That name suggests a ready-made message string, but callers actually pass a lookup that turns an error code into a DAM error message. We want a name that says what it is, so the error-reporting code reads correctly, with no change in what users see.

BillsViewModel builds error snackbars in two places. One handles a failed `result`, where it first converts the throwable with `asBBError()`. The other handles a `BBError` it already has. Both call `localizeDescription` with the named argument `localisedMessage = getDAMErrorMessageUseCase::invoke`. The value is a function reference, not a string, so the old name misleads anyone reading the call. The helper's parameter is being renamed to `getDAMErrorFromCode` in its own file, probably alongside other call sites. Once that happens, these named-argument calls stop compiling until they use the new name. I'm keeping the named form rather than switching to a positional argument, because the name now documents what is passed.

Behaviour should be identical. The same use case reference is passed in, and the snackbar data is still `BBSnackbarData.Error` shown through `snackbarManager.showSnackBar`. Any other caller that uses the old name also needs updating, so I'll search the project for `localisedMessage`. Tests only need to confirm that an error still produces the same localized snackbar message.